ResultMapper, which scales a picked bitmap and hands it to the damage reason store, no longer builds. It imports DamageReasonStore from the old photos package and reads a photoStore field that DamageReportViewModel does not have. The photo-picking flow needs to compile again and keep working now that the store has moved and the view model's fields were renamed.

In its default branch, ResultMapper casts the target to DamageReportViewModel and the value to a Bitmap. It then takes the view model's photoStore, requires it to be non-null, and scales the bitmap so its longer side is 512 pixels. The store type, though, now lives in app.claim.store. The view model's constructor declares reasonStore, and there is no photoStore, so the import and the field read both fail. I'll point the import at app.claim.store.DamageReasonStore and read viewModel.reasonStore. That is a plain field access, which works because reasonStore is now @JvmField. Other callers, such as the factory that imported damage.DamageReasonStore, are moving to the same package, so using it here keeps the code consistent.

The scaling math and the Objects.requireNonNull check stay as they are. A test should pass a DamageReportViewModel with a reasonStore and a bitmap that is not square. It should check that the store receives a bitmap whose longer side is 512, and that a null reasonStore still throws.